When the helper in ViewUtil that sizes a ListView or GridView to fit its contents runs on an empty adapter, it computes a negative height, because it subtracts one divider or spacing gap. Empty lists and grids should get a height with no gap term at all, so they lay out sensibly instead of breaking.

The helper sums the item heights into totalHeight and then adds the gaps between rows. For type 1 it adds the ListView's getDividerHeight() times (num - 1). For type 2 it adds twice getPaddingBottom() plus the GridView's getVerticalSpacing() times (num - 1). When num is 0, the gap term becomes minus one divider or minus one spacing. With nothing added from rows, params.height can end up negative, and the existing comment already admits this. A negative height that is not one of the MATCH_PARENT or WRAP_CONTENT sentinels is probably wrong, and a value that happens to equal a sentinel would be misread.

I clamp the multiplier with Math.max(num - 1, 0) in both branches, so zero rows add zero gaps. One or more rows behave exactly as before. Guarding with an early return would skip setLayoutParams and leave a stale height on an emptied list, so clamping is better. For type 2, the doubled bottom padding still applies when empty, which is fine. How num is derived still needs a look. For a grid it should be rows, not items. A test should use an empty adapter and assert a height of 0 for a list, and twice the bottom padding for a grid.